The quest panel is still wired to the old quest-detail dialog class and the old frame-building call. Those have been renamed elsewhere in the UI: the detail dialog is now DialogPanel, and pixel-sized frames now use their own factory name. As a result the quest list no longer builds or runs. It should compile and behave as before.

QuestPanel keeps a stateMachine field for mode 3, the detail view. Today it is typed as QuestDialog and built with a false argument. Input goes through act() and drawing through draw(g). loadResources builds frameSprite with GridBoard.create(tile, 134, 28, 1, 1, 3, 3). The detail class is now DialogPanel, whose entry points are handleInput() and paint(g). The call that takes a pixel width and height plus four insets is now GridBoard.createSized, matching the other panels that build from tile 5004010. The grid-count form of create, with its trailing boolean, is still used by InventoryMenu's mainPanel.

So I retype the field to DialogPanel with the same constructor argument and switch the mode 3 calls. The frame call moves to createSized with identical numbers, so the slot height read through getCursorHeight should not change. The comment's ordering rule still holds: loadResources must run before drawFrame or layoutItems. A test should check that the frame's cursor height is the same as before, and that mode 3 sends input and painting to the dialog.